The body-composition model has three problems. Its grade, health-assessment and error-type fields use awkward dollar-sign nested enum names, which are hard to reference from normal Java code. These should be ordinary standalone types. The weight sanity check tests the user's age against the upper weight limit, so a reading over 220 kg is never flagged. Fat-free mass and visceral fat pick the female formula for sex code 1, which means male, so every user gets the opposite-sex formula. The results are wrong until all three are fixed.

The model exposes four enum-typed members: bodyGrade, fatGrade, bodyHealthGrade and errorType. It also has setters and compute methods that return them. All of these are written against names like PPBodyEnum$PPBodyGrade, and it is unclear why they take that form. They are clumsy to write and read, and they do not fit how the rest of the code imports types. I want plain types instead: PPBodyGrade, PPBodyFatGrade, PPBodyHealthAssessment and PPBodyfatErrorType in the same vo package. The enum constants keep their names, such as PPBodyGradeThin and PPBodyfatErrorTypeWeight. So this part is a rename of type references. The range logic in computeBodyGrade, computeFatGrade and computeHealthAssessment stays as it is. The standalone enum types need to exist in the vo package. Any other user of the old names, such as BodyMeasurement and anything reading these fields, still needs a look.

computeErrorType checks the inputs in order: impedance, then age, then weight, then height. The first failing check wins. The weight branch reads weightKg < 10 || userModel.age > 220. The age branch already rejects ages above 99, so by the time the weight branch runs the second half can never be true. The upper weight limit is therefore dead, and a 300 kg reading passes as valid. The fix is to compare weightKg > 220. The bounds stay as written: exactly 10 kg and exactly 220 kg both pass, and values strictly outside them fail. Because age is checked first, a record with both a bad age and a bad weight still reports the age error. I keep that order.

The sex dispatch is the more serious bug. getFatFreeMass and getVisceralFat both call UserSexConverter.toSexCode(getSex()) and branch on code == 1. Today that branch calls calcFatFreeFemale and calcVisceralFatFemale, and the comments describe exactly that. I take code 1 to mean male, so men get the female formulas and women get the male ones. Swapping the branch targets is smaller than changing the meaning of the code. Other code probably relies on the converter's mapping, so I'd rather not touch it. I still need to confirm in UserSexConverter that male really maps to 1 before relying on this. I also update the method comments so they describe the new behaviour and don't contradict it.

Downstream, BodyMeasurement feeds getVisceralFat into setVfal and getFatFreeMass into setBodyMuscleControlKg. Both values will change for every user once the formulas are no longer swapped. Anything that stored or displayed these numbers will see a shift, and that is expected. The caller in BodyMeasurement also moves to an int cast for setVfal and to calcBodyAge for the body age. I'll check those signatures match what this class provides.

I considered leaving the old nested names as aliases, but Java has no type aliases, and keeping two parallel enum families would split the API. A clean rename with callers updated is simpler.

Tests should cover the following:
- computeErrorType with a valid age and height and a weight of 221 kg returns PPBodyfatErrorTypeWeight.
- The same inputs at 220 kg and at 10 kg return PPBodyfatErrorTypeNone.
- An age of 5 with a weight of 300 kg still returns PPBodyfatErrorTypeAge.
- For getFatFreeMass and getVisceralFat, a male user matches calcFatFreeMale and calcVisceralFatMale.
- A female user matches the female variants.
- The grade and assessment methods return the same constants at their existing boundaries, for example a score of 60 gives PPBodyAssessment1 and 61 gives PPBodyAssessment2, so the rename alters no outcomes.